Our transition code still depends on the in-house transitions package. ExpandTransitionListener extends ViewTransitionListenerAdapter and receives ViewTransition objects. The app is moving its animations to AndroidX Transition, so this listener has to work with AndroidX transitions. It must still re-enable the expand/collapse helper when the transition ends.

ExpandTransitionListener currently extends the in-house ViewTransitionListenerAdapter and overrides onTransitionEnd(ViewTransition). That override checks the parameter for null and marks the ExpandCollapseHelper ready again. Its comment says ExpandCollapseClickListener cleared ready before starting the 150 ms transition. Other classes are already moving to androidx.transition; FadeTransitionSet, for example, now extends TransitionSet with Fade and ChangeBounds children. A listener typed against ViewTransition would no longer fit transitions built that way.

The narrowest fix is to extend androidx.transition.TransitionListenerAdapter and take a Transition in onTransitionEnd, leaving the body as is. Wrapping or bridging the old adapter would just keep the dead package alive. The @Override annotation matters here: if the signature drifts, compilation catches it instead of the callback being silently ignored. The call site that attaches this listener, probably in ExpandCollapseClickListener, still needs a look. A test should confirm that the helper becomes ready after an AndroidX transition ends, and that a null transition is still rejected.